A channel can arrive with its text length limit switched on but with a limit of zero. Nothing pins down what chat does then. Sending must not be refused, and the effective limit must read as none. A regression test should lock this in, so that a half-configured channel cannot silently block every message.

The chat service learns a sub-channel's settings from the key/value channel info notified as event 20015 (ETGetSubChInfoKeyVal). Key 257 probably carries the channel id, 297 the length-limit switch, and 295 the limit itself. The existing tests cover closing the chat and similar cases. None covers the switch being "1" while the length is "0". A careless check of only the switch would then refuse every message, since nothing can be zero characters or shorter. I need to confirm how the service reads these two keys together, but I want this test to fix the intended behaviour whatever the parsing looks like.

Only the test file needs to change. The test builds a ChInfoKeyVal with channel "6001", the switch "1" and the length "0". It notifies it through the proto manager on the UI thread and waits with idle(). It then asserts that getEffectiveLengthLimit() returns 0, meaning no limit. It also asserts that sendText("老师好") returns 0, which is the success code the other tests rely on. Checking both the reported limit and a real send catches a mismatch between what the service reports and what it enforces.